The older profile screen, Mydata, is still in the app, but nothing opens it and no test exercises it. That means it can break without anyone noticing. We want coverage showing that it loads the logged-in user's stored nickname into the name field. When the name is changed and saved, the new name should be stored on the backend, the user should see the success toast, and the in-memory user should hold the new name.

EditProfileTest already covers the current profile screen, MyInfoActivity. That includes the empty-nickname refusal with "请输入昵称！". Mydata gets no coverage because nothing navigates to it. So I build it directly with Robolectric after loginAs, the same way the sibling tests launch their orphan screens (SettingPassWord, Edit_PJ, ShopPage). Going through a navigation path isn't possible here, since no screen leads to it.

Loading is probably asynchronous, so I wait until mydata_name shows the stored name taken from user(me) instead of asserting straight away. Then I set a new name and click info_overtv, which I take to be the save control. The test pins down three outcomes. First, the backend record's name becomes the new value. Second, the latest toast reads "资料修改成功". Third, User.getInstance().getName() reflects the change, so the in-memory session stays in sync. The first two need waitUntil because saving likely happens off the main thread. I use a fresh phone number so this test doesn't collide with the other users in the file. I also add the EditText and Mydata imports.